When the fetcher opens an HTTP connection and something fails before the stream reaches the caller, the connection and any opened response stream are left open. Examples are a failed connect or a body that claims gzip but is not valid gzip. Repeated failures can leak sockets. Failures should release these resources and still report the original error.

Right now the method calls httpConn.connect(), checks whether the Content-Encoding value ce contains "gzip" in any case, and returns either a GZIPInputStream around httpConn.getInputStream() or the raw stream. The GZIPInputStream constructor reads the gzip header immediately, so a bad or truncated body makes it throw an IOException. At that point the raw stream has already been opened and nobody holds a reference to close it. Failures in connect() or getInputStream() also leave httpConn without a disconnect().

The stream is handed to the caller on success, so try-with-resources or a finally block that always closes would be wrong. Cleanup must happen only on the failure path. I'll keep the raw stream in a local that starts as null, wrap connect and stream setup in a try, and catch IOException. In the catch I close the stream if it was obtained, ignore any error from that close, disconnect, and rethrow the original exception. A null stream covers the case where getInputStream itself fails. A test should serve "Content-Encoding: gzip" with a non-gzip body and check two things: an IOException reaches the caller, and the underlying stream and connection are released.